The element cursor in this class still uses the old `Registry` base type and the old `copyCursor` hook name. The rest of the element hierarchy is moving to the renamed resolver API, so this file must follow or it will no longer compile against its base classes. Behaviour should stay the same.

`BaseElement.createCursor()` currently returns a `Registry`, and the nested `BaseElementCursor` extends `Registry` and overrides `copyCursor(TemplateParseContext)` to build a new cursor bound to the context element. The parent `BaseElement2` and the related classes are switching to `ValueResolver` as the cursor base. `ImageControl` and `ChildControl`'s properties are switching too, and the copy hook is now named `copyFor`. So both the return type and the override name here must change in step. If only one is renamed, the `@Override` on the copy method fails or the override chain breaks.

I keep the bodies unchanged. The method still returns `new BaseElementCursor(this)`, and the copy still casts the context to `BaseElement`, which throws `ClassCastException` if the context is anything else. Subclasses that override `copyCursor`, such as `ImageControlCursor`, must be renamed at the same time. Javadoc `@see` references to `copyCursor` probably need a look too. A test should check that copying an element yields a cursor of the subclass's type that is bound to the new owner.